The activity base type and the edge-to-edge utility are still known by old names, BaseComponentActivity and EdgeToEdgeHelper, across the hosting activity, the component wiring and the screens that reach for the activity. These should be renamed to ComponentActivity and EdgeToEdge everywhere they are referenced. Behaviour must stay exactly the same: injection on context availability, component building and the bar styles applied at startup and on navigation.

MainActivity extends BaseComponentActivity, keeps a ContextAwareHelper whose context field is typed as that class, and in onCreate applies system bar styling through EdgeToEdgeHelper.enable with a ThemeConfig built from 0, 0, 2 and a ValueConverter(19). The same old names appear in ComponentContext, ActivityComponent, ActivityGraph, ExportScreen's cast of the composition context, and the suspend lambda that picks bar styles from the top of the back stack. The need is a rename only, so every reference has to move together or the project will not compile.

I rename the types and keep every call, argument and control flow as it is: the ThemeConfig values, the null check before onContextAvailable, and the branch on DarkBarsScreen, UntrackedScreen and MediaScreen. I considered a temporary alias or a deprecated subclass under the old name, but these types are referenced from a handful of places I can update at once, so a clean rename is simpler and leaves no duplicate type. In this file that means the two imports, the superclass in the class declaration, the local variable in the injection setup and the EdgeToEdge.enable call. ContextAwareHelper's context field probably needs its declared type updated as well, and I still need to search the remaining files for any leftover reference.

Because nothing observable should change, a compile of the whole project is the main check. A test worth keeping pins down that the injection listener still fires immediately when the helper already holds a context, and that the bar style applied at startup and after navigation matches the screen type as before.